The good-message (likes) screen is hard to read and maintain. Its list setup and its adapter call helpers whose names say nothing, such as q0, k, c, N and O, so you cannot tell from the call what fetching an item, finding a view, registering a child click or setting text actually does. The list builder calls are also inconsistent with each other. The screen should read in plain, descriptive terms that match the rest of the app's list screens. This matters because several screens share these helpers, and nobody can review or change them safely while the names stay opaque.

Today this activity builds its list through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and requester, then calls build() and autoRefresh(). The GoodMessageAdapter inside it uses helper methods on the view holder with one- or two-letter names. It calls c to register the avatar as a clickable child, N and O to set text from a string resource or from a string, and k to fetch the parent comment TextView. It also calls q0 on the adapter to get the item at a position. The behaviour is fine. The problem is that a reader cannot tell what any of these calls does.

The underlying library helpers are being given descriptive names across the project. The other list screens, the mention-message activity, the PvP room list and the best-nono rank fragment, are moving to the same vocabulary. So this file has to follow: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter and setRequester on the builder; addOnClickListener, setText and getView on the holder; getItem on the adapter. I use withAdapter here because this screen has a requester and refreshes itself, just as the mention screen does. The PvP and rank screens pass an extra boolean and use bindAdapter instead. Both text setters fold into setText, with overloads for a resource id and a CharSequence.

I could leave the old names and wrap them locally in this file, but that would just add a second vocabulary. The rename has to be consistent everywhere, or the other screens stop compiling against the renamed helpers. So I change call sites only. No logic moves.

Some edge cases need care in the rename. The else branch clears the parent views with setText(..., null) for the comment text and setText(..., "") for the time. With two setText overloads, a bare null could be ambiguous between the int and CharSequence versions, but an int parameter cannot take null, so it resolves to the CharSequence overload. I should still check that it compiles and that the TextView accepts null the way it did before. The choice between post_good_message_text and comment_good_message_text still depends on postId not being zero. onItemChildClick still opens the liking user's home through getItem(position).getUser(). onItemClick keeps its order, checking the comment before the post.

Beyond this file, every other user of q0, k, c, N, O and the old builder methods has to be updated together. That includes the holder class behind bindUser, setTimeText and setAvatarUrl, which probably extends the renamed base holder. Any screen I miss will fail to build, so a project-wide search for the old names is the real completeness check.

For tests, behaviour should not change. A test should pin down that the row shows the post wording when postId is non-zero and the comment wording otherwise. It should check that a row with neither a post nor a comment ends up with empty parent text and time after recycling. It should confirm that tapping the avatar opens the liking user's home, not the content author's. It should also confirm that the first page loads on start through autoRefresh.